ToastService keeps a copy of the last message it showed and that message's kind. It exposes them through public getters that exist only so tests can read them. This adds state to production code that nothing in the app uses. The service should only show toasts. Tests should check the toast the system actually displays.

Right now show() returns early on a null or empty message. Otherwise it writes lastText and lastKind into volatile fields, then builds the Runnable that shows the toast. getLastText and getLastKind just hand those fields back. Their doc comment says they are for the screens' tests. So the singleton stores bookkeeping state that only tests look at. The same pattern shows up in H5Service.lastUrl and in other services, which are being cleaned up alongside this one. I am dropping the fields and getters rather than keeping them behind a test-only flag. A flag would keep the dead state, and Robolectric can already observe real toasts.

Every caller of getLastText or getLastKind must change. BridgeDelegateTest, for example, should assert on ShadowToast. I would pin the duration: LENGTH_LONG for error kind 2 and LENGTH_SHORT for an unknown kind like 7. I would also pin the text of the latest toast. When the context is null, the last toast's text should stay "seven". Other callers still need a look.